The banknote reservations screen can crash. When the content reloads after the fragment's view is gone, it still touches views. Tapping Apply, or Retry in the offline dialog, while no reservation data is cached dereferences null data. These paths should quietly do nothing instead of crashing, so the screen stays usable during reloads and while offline.

Right now loadContent only checks that getHomeActivity() is non-null. It then fetches reservationData and returns if that is null. Later it calls getView().findViewById to wire the apply button. If loadContent runs after the view is destroyed or before it exists, getView() returns null and that call throws. I'm adding getView() == null to the existing early return rather than guarding each view lookup, because nothing in loadContent makes sense without a view.

The apply click listener reads reservationData.getApplyUrl() at click time, and the comment notes that a later reload changes which URL opens. The retry callback in the no-network dialog does the same. A reload can leave the field null, since fetchReservationData may return null and loadContent assigns it before checking. So a click at that moment probably dereferences null. Each handler gets its own early return when reservationData is null, placed before the network check, so it also skips the offline dialog. I'm keeping the click-time read so the URL still follows reloads. A test should reload to null data, then tap Apply and Retry and confirm nothing crashes and no dialog or page opens. It should also call loadContent with no view present.